When a ringi action calls an external API whose URL template puts a ${name} placeholder in the path, for example /hook/${title}, any space in the bound value is sent as "+". Path segments do not decode "+" as a space, so the receiving server sees a literal plus sign and the wrong resource. Spaces in values substituted into the path should be sent as %20. Values in the query string should keep their current form-style encoding. This matters for any connected API that keys its path on names or titles containing spaces.

Today RngApiExecuteThread builds the request URL by calling __bind on cac.getCacUrl() with the form Content-Type value, EnumContentType.APPLICATION_FORM.getValue(). For that value, __bind runs every substituted input through URLEncoder.encode with UTF-8. That encoding is correct for the query string and for form bodies, where "+" means a space. In the path, though, "+" is an ordinary character, so a title like "Trip & \"Co\"" ends up in the path as Trip+%26+%22Co%22. The cause is that __bind has no way to tell a URL apart from a form body: both pass the same content type, and it does not look at where in the text the placeholder sits.

I'll give __bind a separate marker for URL binding, a private constant set to -2, next to the existing -1 that means "leave as is". I'll document it in the contentKbn Javadoc and in the class comment. In the URL case the value is still URL-encoded as for forms. If the placeholder sits before the first "?", I then replace "+" with "%20". I decide this by checking whether the text before matcher.start() contains "?". The alternative is to drop URLEncoder and write a separate path encoder, but that is more code for no gain. URLEncoder already escapes a literal plus sign as %2B, so after encoding every "+" stands for a space and swapping it out is exact. Form bodies still pass the APPLICATION_FORM value, so they are not affected, and the JSON and XML branches stay the same.

Edge cases to consider. URLEncoder leaves "*" unescaped and turns "/" into %2F, and both are acceptable in a path segment. A "?" inside a previously substituted value is never seen by the check, because I look at the raw template, not the output. A "?" that the template author writes in a fragment or elsewhere would also count as the start of the query. That is fine for the URLs we expect. A template with no "?" at all has every placeholder treated as part of the path.

The thread test should put the same placeholder in both places, using a template like /hook/${title}?t=${title}, and record the raw path as well as the raw query on the test server. It should check that the path arrives as Trip%20%26%20%22Co%22 while the query stays Trip+%26+%22Co%22. The JSON body and the Bearer header should still match exactly.